Item-type checks in the home page's add-to-cart reporting, and in other places such as the cart adapters and the commodity detail dialog, compare getItemType() against bare numbers like 10, 20, 40 and 50. Readers have to guess what each number means. The checks should read by item-type name, with behaviour unchanged.

In HomeFragment's add-to-cart reporting, the code sets gaCommodity.skuId from dialog.selectedSku.skuModel.skuId when getItemType() is 20. When the type is 10, it uses itemWrap.item.id. Any other type keeps the skuId left from the previous add. The numbers carry the meaning, and only the comment explains them. I will compare against the named constants in BaseItem.ITEMTYPE instead: MULTIPLE_TYPE for 20 and SINGLEITEM_TYPE for 10. I am not reworking the branch logic, including the fall-through for other types, because this is only a readability change. I assume this file already imports BaseItem, which probably needs a quick check. The other files do need the import.

The same substitution applies in the other places that test item types. CommodityDetailDialogFragment uses FASTFOOD_TYPE, MULTIPLE_TYPE and SINGLEITEM_TYPE. TakeAwayCartActivity uses MULTIPLE_TYPE. CartAdapter and CartOnLineAdapter use SELFSELECTION_TYPE. Each file gets the BaseItem import. I still need to confirm the constants hold exactly 10, 20, 40 and 50 and are comparable with ==. A test should check that multi-spec and single-spec adds still report the same skuId as before.